In the timeline, an agreement or applause that the user gives to a feedback disappears as soon as the list is read again. Switching to the sent filter and back loses the user's agreement and applause flags and drops the counts by one. The user's own agreements and applauses should survive a refresh, and entries from the saved files should still not be counted twice.

Right now refreshAgreementState starts by calling agreements.clear() and then, for each feedback in the list it is given, reads that feedback's JSON and appends it with addAll. The field's own comment says it: agreements added by giveAgreement are dropped on the next refresh. The filter toggle passes a new feedback list, so the refresh runs and the in-memory agreement the user just gave is gone. ApplauseStore has the same structure, with applauses.clear() in refreshApplauseState, so the same loss happens for applauses.

Dropping the clear alone would break the other invariant: every refresh would add the JSON entries again. removeAgreement only removes the first match from indexOf, so duplicates would leave a stale entry behind. So for each file I remove the entries equal to the loaded ones before adding them. That replaces what came from JSON and leaves giveAgreement's entries alone. It relies on the equality that indexOf already uses with a zero timestamp, which is probably feedback id plus person. I still need to check that this equality fits removeAll too. One consequence to look at is that entries for feedbacks absent from the current list are no longer cleared. I'll update the field and removeAgreement comments in both stores. The test should give an agreement and an applause, toggle the filter away and back, and assert that the same row still has both flags set and both counts raised by one.